When a push notification or an IM message is tapped while the app is already open, it should not start a second main screen on top of the first. The intent should go to the main screen that is already running, so the user has one main screen and back navigation behaves predictably. A test should guard this.

In UpdateAndPushTest, the push flow checks that tapping the notification sends an intent whose url extra matches the push and whose next started component is MainActivity. That proves the intent targets the right class. It does not prove the intent lands in the existing instance. With a standard launch mode, each tap probably stacks a new MainActivity. The push path and the IM path would then each add a screen instead of being handled in onNewIntent. The real fix probably lives in the manifest as launchMode singleTask on MainActivity, and that part still needs a look.

The test should pin this down at the declaration level. Robolectric's RuntimeEnvironment.getApplication() gives the package manager, and getActivityInfo for a ComponentName of MainActivity returns its launchMode, which the test compares to ActivityInfo.LAUNCH_SINGLE_TASK. I prefer this over simulating two launches, because Robolectric does not really model the task back stack. The assertion goes after the in-process push checks and before the out-of-process receiver case. It needs ComponentName and ActivityInfo imports.